The hand VTO applier calls its reactive and optional-value APIs through short, unclear method names (m0, X, q0, i, g, C, D) rather than the names those libraries document. Other appliers and helpers are being moved to the standard names, and this class should match them. Reviewers should be able to see threading and blocking behaviour at a glance, for example where work is subscribed, where results hop threads, and where a call blocks. Behaviour must stay exactly the same: the same schedulers, the same blocking result, and the same null-or-bitmap value passed to callbacks.

HandVtoApplierImpl builds several RxJava chains. In the product-mapping branch, the settings are streamed with Observable.fromIterable and subscribed on Schedulers.io(). Each setting is then flat-mapped through ProductMappingUtility.getMappedSku and rebuilt with the mapped product and SKU GUIDs. The results are collected and blocked on, and the list is returned synchronously. In the applyEffectIds, clearAllEffects and applySkus chains, the final value is an optional bitmap, and it is unwrapped to a bitmap or null for the callback. The second applySkus path maps the downloaded settings on applyScheduler and then moves the result to the main thread. Today all of this uses m0, X, q0, i, g, C and D, so the intent of each step is hard to read.

I need to know what each short name stands for. The surrounding code gives the answer, and the other appliers that are already converted confirm it. m0 takes a Scheduler at the start of the chain, so it is subscribeOn. X takes a lambda that returns a Single, so it is flatMapSingle. q0 followed by i is toList followed by blockingGet. On the optional, g yields the bitmap or null, so it is orNull. After observeOn(applyScheduler), C transforms the list into a bitmap optional, so it is map. D takes AndroidSchedulers.mainThread(), so it is observeOn. NailVtoApplierBase.resolveVtoSettings has the same fromIterable, subscribeOn, flatMapSingle, toList and blockingGet shape, and it is being converted the same way. That gives me a consistent mapping.

I am renaming calls, not restructuring. I could rewrite the mapping branch without blocking, or merge the near-duplicate subscribe blocks. Both ideas are tempting, but either would change threading or callback timing. This task is only about readability, so the blocking call and the scheduler placement stay exactly where they are. The callers of this method expect a List back synchronously.

Some odd names in this class are outside the scope I'm touching. These include the .C applied to getMappedSku's result inside the flatMapSingle, and the trailing .i() on ApplyEffectUtility.handleNoSkuGuidSettings. I need to check what types they return before renaming them. In the nail applier the equivalent inner call is map and the else-branch still ends in .i(), so I'll leave these alone for now rather than guess. Error handling through SkipCallbackException and the subscribe error lambdas stays untouched. So do the checkApplyTaskSN check and the applyAndCacheBitmap call.

Tests should pin down the following. The mapping branch still returns a list whose settings carry the mapped product and SKU GUIDs. The applySkus, applyEffectIds and clearAllEffects callbacks receive the rendered bitmap on success, or null when the optional is empty. Success callbacks still run on the main thread. An apply superseded by a newer task is still skipped through SkipCallbackException. A plain compile also checks the renames, because a wrong mapping would likely fail to type-check.